When an update is started with a malformed download address, or the download fails, the app can crash, because the error is written into the progress dialog from the download's own thread. The dialog should show the error, such as "invalid url", without the app crashing.

DownloadThread runs the download on its own thread. On an IllegalArgumentException from new HttpGet, on a wrong status code, or on any Throwable, it calls owner.dialog.setMessage directly, and on the IllegalArgumentException also setTitle. Touching the ProgressDialog off the main thread can crash the app. Progress updates already go through ProgressHandler with what == 1, so the fix is to route errors the same way. UpdateDownloader gets a method that posts a message with what 2, carrying the title resource id in arg1 and the text in obj. ProgressHandler then sets the title only when arg1 is non-zero and always sets the message. Using 0 for "keep the title" matches the http-error and Throwable paths, which never changed the title. exn.getMessage() may be null, and that still passes through unchanged.

The test builds a Robolectric host activity and calls download on an address with a space. That should make HttpGet reject it. The test then waits for the dialog's decor view texts to contain "invalid url", which shows the message reaches the dialog through the main looper.